The course payment screen still uses an older set of helper names that the rest of the app is dropping: a separate event utility alongside EventBus, a dedicated "no permission" toast, and a toast call that takes a string resource under the same name as the one that takes text. Other course and profile screens are being moved onto one set of toast and event helpers. This screen should match them, so the old names can be retired and the project still builds. What the user sees must not change: the same toasts, the same permission checks and the same events.

Right now this payment fragment talks to the app-wide event stream through RxEventUtils. It subscribes in registerPayCallback and acts only on the Int 111. It posts 107 from both showPaySuccess and showOrderEmpty before starting CoursePaySuccessFragment, and posts 4014 from onDestroyView. Permission failures call showNoPermissionToast. There are three such places: the early check on hHFE_FRT_CPY_ORDER_CREATE that also pops the fragment, the same check in the pay button handler, and the extra hHFE_FRT_CPY_HM_PAY check for balance payment. The insufficient-balance message goes through showToast with R.string.yu_e_not_enough.

The sibling screens are being moved onto EventBus and onto a smaller set of toast helpers. showMessageToast replaces the various no-permission and permission-denied variants. showResToast takes a resource id. showToast is kept for text. Once those old helpers are gone, this file stops compiling unless it moves too. So I'm doing the same mechanical swap here rather than keeping aliases around. Aliases would leave the project with two names for each operation, which is the confusion the cleanup is meant to remove.

For events, I swap RxEventUtils for EventBus at the subscribe call and the three posts, keeping the same disposables container and the same integer codes, so listeners elsewhere see 107 and 4014 as before. In the other screens EventBus.EventCallback is now implemented without constructor parentheses, so it is probably an interface now. This file already writes the callback as an object without parentheses, so the anonymous object just changes its qualifier. Its onEvent(t: Any?) signature should still match, but I want the compiler to confirm that. For toasts, the zero-argument showMessageToast probably shows the standard no-permission text. I should check that before relying on it, because a generic message there would be a visible change. The resource-id call moves to showResToast so that showToast is used only with text. The showToast import stays, since other parts of the file probably still use it with strings.

The edge cases to keep intact are the permission paths. The early check must still toast and popSelf when the permission value is null or at most zero. Because onDestroyView posts 4014 unconditionally, that early pop still emits 4014, and I'm keeping that. Balance payment must still require both permissions outside personal mode. The empty-order path must still post 107 without the session refresh that only the paid path does.

A test should cover the following. With the create permission missing in company mode, the no-permission message appears, the fragment pops, and 4014 is posted. With the balance below the price, the insufficient-balance string appears. A successful payment and an empty order both post 107 before navigating, and only the paid path refreshes the session. Posting 111 still triggers the pay callback while other events are ignored.